The lyric search dialog and the local lyric parser each work out, in their own code, which .lrc file belongs to a song: the song's own file name with its extension swapped for .lrc. If the two drift apart, a lyric the user links or deletes from the dialog may not be the one the player loads. Both should use one shared definition of a song's related lyric file.

Right now LyricSearchDialog has a package-private static relatedFile(path). It strips the song's extension at the last dot, and only when that dot is past index 0, then builds "<name>.lrc" in the song's folder. The dialog copies a chosen file there when linking, skipping the copy if the chosen file already is that target. It deletes that same file on unlink. LocalLyricParser's private lyricFile repeats the same name logic inline, then falls back to "<title>.lrc" in the same folder. The rule lives in two places, so the file the dialog writes and the file the parser reads agree only by coincidence.

I'll move the rule into LocalLyricParser as a public static relatedFile and have lyricFile call it. Its title fallback then takes the folder from the related file's parent, which is the same directory as before. The parser is the side that defines what gets loaded, so it owns the rule, and the dialog imports it. I'm not moving it the other way because that would make the library depend on UI code. Any other callers of the dialog's old helper still need a look. A test should pin down the name mapping for "song.mp3", for a name with no dot, for a leading-dot name like ".hidden", and for names with several dots. It should also check that lyricFile prefers the related file and falls back to the title file.